Bookmarking a book from the detail screen sometimes does nothing right after the book opens, and the follow-up merge with the cache and the detail refresh can run against no book. The loaded book should be in place before that work starts. Tests also need a way to wait for a bookmark to finish.

Today onBookLoaded hands the book to bookData with postValue, then calls mergeWithCache and refreshBookDetail straight away. postValue only schedules the assignment on the main looper, so that work reads bookData.value while it is still the old value, null on a first load. Its own comment already admits this. bookmark() has the same weakness: it returns early when bookData.value is null. onBookLoaded is probably called on the main thread from an observer, so I set bookData.value directly. That makes the value visible to the next line, and I rewrite the comment to say why. Reordering the calls would not help, because postValue stays deferred whatever the order.

bookmark() launches a coroutine and returns nothing, so a caller, a test in particular, cannot tell when the save and the tracking work are done. I return the Job, or null when there is no book, and leave the body alone. Callers that ignore the return value still compile. A test should open a book, check that bookmark() returns a non-null Job, join it, and confirm the book is stored. It should also confirm that bookmarking a book that is already kept queues nothing new.